When a recording is waiting to be moved to the SD card and the user chooses the SD card in settings, the recording is moved to the card the moment the folder-path broadcast arrives. That happens before anyone checks whether the card is actually usable. If the user cancels the folder picker or the card turns out to be unavailable, the app still tries to move the file. The pending list is also wiped. The wanted outcome is that pending moves run only once the card is confirmed available. Otherwise the recording stays where it is, the storage location stays as it was, and the waiting moves are dropped.

Today SdPathSelectedReceiver.onReceive stores the path from the intent and starts the CheckStorageState async command. Right after that, on the same call, it reads the PendingMoveModel entries, asks the provider manager to move them to ProviderType.SDCARD, and deletes them all. The storage check runs in the background. So the move is launched whatever that check concludes. When the card is available, the check sets the storage location and external path. When it is not, it may log an operation about disk space and then calls updateToPreviousFileStorageLocation. By then the files are already on their way to a card that failed the check.

The cause is just ordering. The move sits outside the branch that knows the answer. I want to move the pending-move block into the AVAILABLE branch of CheckStorageState, after the location and path are saved. There it uses the command's own model rather than fetching AuReApp.getModel() again. I could instead have onReceive wait on the check, or pass a callback. But the branch already splits on exactly the condition I care about, so placing the work there is the smallest correct change.

The failure branch needs a decision too. If I leave the pending entries alone, they linger and could fire on some later, unrelated path broadcast. I'll clear them in the else branch with a short comment: the moves waiting for the card are given up along with it. The user can start them again. While I'm in the receiver, register() needs the Android 13 rule. From SDK 33 on I pass RECEIVER_NOT_EXPORTED, because this broadcast is internal. Older versions keep the plain call.

For the test, the existing settings test covers the happy path: pick the SD card, confirm the dialog, open the SdCardPathActivity, return a folder, and check the file moved. I'll pull the setup into a helper that queues one entry, drives the settings screen to the picker, and returns the opened picker. A new test then inserts the card, records a file on PUBLIC, and cancels the document-tree request with RESULT_CANCELED. It waits until the pending list is empty and until requests finish. It then checks three things: no MOVE_FILE operation exists for the entry, the file is still in the public folder, and the storage location is still PUBLIC.

The cancel test only confirms the outcome if the cancelled picker really ends in the check's failure branch, or at least not in the success branch. I should confirm how SdCardPathActivity handles a cancelled result, whether it broadcasts anyway and what path it sends. If nothing ever clears the list, the await would hang. The imports need OperationType added.